The `OperationDelegateCallBack` implementations in the camera playback code name their parameters inconsistently: `p0`/`p1`, `i`/`i2`, `arg0`, and even misleading ones like `isSubDevice`/`devId`. This makes the callbacks hard to read. I want every implementation to use the same descriptive names for the same SDK arguments.

In `PlaybackStartCallback`, `onFailure` and `onSuccess` take `p0` and `p1` as their first two Int arguments. Neither method uses them: failure logs `errCode` and resumes with an empty `TuyaErrorException`, and success logs `data` and resumes with a status-200 `ResponseBean`. The opaque names give a reader nothing to go on. Across the project the same pair shows up as `i`/`i2`, `arg0`/`arg1`, `errorCode`/`code`, and so on, and some of those names describe something else entirely. I'll rename the pair to `sessionId` and `requestId` here and in every other callback, so all implementations follow one convention. The trailing parameter becomes `errCode` or `data` where it isn't already, except in one `onSuccess` that keeps `result`.

This is a rename only, and Kotlin override parameter names don't affect binding. Where a body reads a renamed parameter, as `StopRecordLocalMp4Callback` reads `p2`, I have to update those reads and the comments that mention them. There is no runtime behaviour to test. Compiling and checking that no old name is left in use is enough.